Checking whether a name exists in the preference-backed list silently replaces the store's in-memory entries with whatever is saved under its own preference key. Code that calls the check and then loops over the entries ends up processing the wrong data. The check should have no side effects.

Right now `hasEntry` deserializes the saved list from preferences and assigns it straight to the `entries` field. The caller near the top of the class checks `entries != null`, calls `hasEntry(name)`, and then iterates `entries`. Because of that assignment, the loop probably walks the freshly reloaded list rather than the one the store held before the call. The comment there even says `hasEntry` reloads the entries. That is the bug: a query method is mutating the store's state.

I'll deserialize into a local `List<Object> entries` inside `hasEntry` so the field is never touched. The rest of the method probably refers to `entries` unqualified, so it will now use the local list. I still need to check that nothing else in the method relies on the field being updated. The comment in the caller becomes wrong, so it goes.

A test should set up in-memory entries that differ from what is stored, call the method that uses `hasEntry`, and confirm two things: the loop processes the in-memory entries, and the field is unchanged after `hasEntry` returns.